When a profile loads and nothing is cached, the check that decides whether to hand back the profile itself asks whether it is blocked. It should ask whether the profile is deactivated. Those users need the deactivated-account handling, not the normal account flow.

Today handleProfileLoaded posts to cacheHitLiveData when hasCachedProfile() is true. Otherwise it tests profile.isBlocked. If that is true, it posts null paired with the profile to profileLiveData. If not, it posts accountDataSource.hasAccounts() paired with null. The flag being tested is the wrong one. A deactivated profile falls through to the has-accounts path, so the UI never sees it. A blocked profile that is not deactivated gets sent down the special path instead. I'm swapping the condition to profile.isDeactivated and leaving the branch layout alone. The cache-hit priority and the shape of the Pair that consumers read stay the same. The comment above the method needs the same wording change so it describes deactivated and active profiles.

No other files change. I still need to check that ProfileDom exposes isDeactivated, and whether isBlocked is still used elsewhere. Observers of profileLiveData probably interpret the second element as "show the blocked screen", so their naming and copy may need updating too. Tests should cover four cases. A deactivated profile with no cache posts null to the profile. An active profile posts the hasAccounts result. A cached profile only signals a cache hit. A profile that is blocked but not deactivated no longer takes the special branch.